On the day-21 countdown screen, starting the countdown again while an earlier one is still running (a double tap, or pause then start within one tick) leaves two timers ticking. Both then update the display and both reach their finish step. Only one countdown should ever be active. The same fix is wanted on the other day screens.

Right now startCountdown builds an anonymous TickCountdown from timeLeftMillis, starts it, and keeps no reference to it. The only way to stop it is the interrupted and leaving flags, which onTick checks. startCountdown clears both flags first. So if start is pressed again before the old timer's next tick, up to 100 ms later, that timer never sees a flag set and keeps running next to the new one. Both write to the progress bar and text, and both end in onFinish, which calls finishAffinity.

I'll keep the current timer in a field and cancel any previous one before creating the replacement. I won't add a "running" guard that ignores presses, because resuming from timeLeftMillis still has to build a fresh timer. The flag-based pause stays as it is. The field is null on the first call, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless, but I still need to check TickCountdown.cancel to confirm it. The other day activities share this pattern and need the same edit. A test should call startCountdown twice in a row, or pause and then start within one interval, and confirm that ticks come from a single timer and onFinish runs exactly once.